The click callback on ClickListenerWrapper has an unclear name, onClick2, and its field and constructor parameters are named inconsistently (handler, clickCallback, onClickListener). Give the callback method and these names clear, consistent ones, so the wrapper and the code that implements or calls it read plainly.

ClickListenerWrapper holds the original View.OnClickListener through ValueHolder and keeps a ClickCallback in a field named handler. Its onClick forwards to handler.onClick2(this, view) inside a try block with the flow counters around it. The name onClick2 reads like a numbered duplicate of onClick and does not say that it dispatches the wrapped click. The field and constructor parameter names also do not match. I will rename the interface method to dispatchClick with parameters (hook, view), rename the field to callback, and name the constructor parameters listener and callback. The behaviour stays the same, and the try/catch and counter updates are left as they are.

The interface method changes, so every implementer and caller has to change with it. ClickListener implements and re-posts the call, and WebViewBridge has an anonymous ClickCallback. Anything else that implements ClickCallback still needs a look. A test should check that a click on the wrapper still reaches the callback once, with the same wrapper and view.